Schedule types are written as bare integers across the schedule code: 1 for custom schedules, 2 for sleep schedules and 3 for smart schedules. These numbers appear in comparisons, defaults, setters and Realm queries. Readers have to remember what each number means, and a wrong literal would not stand out. The wanted outcome is that every place refers to schedule types by name through the shared app manager, with no change in behaviour.

In ScheduleManager, the branch that picks a serial for the disable-event path compares scheduleType against 3 and 2 directly. The smart-schedule branch reuses the event's own serial when getEventSN() is not -1, and the sleep branch always uses serial 0. Further down, when a name is parsed from its combineID tokens, a missing fourth token makes scheduleType default to the literal 1. The same numbers are repeated in RealmUtils, where the default Night Economy, Sleeping Curve and Sleeping schedules are created and where the per-group count checks use <= 1 and <= 0. They also appear in the smart, sleep and list sub-fragments and in EditSmartScheduleActivity. I want all of these to refer to app.appManager's SMART_SCHEDULE, SLEEP_SCHEDULE and CUSTOM_SCHEDULE.

The values must stay 3, 2 and 1. Stored rows and the numeric token parsed from combineID still carry those integers, so the parsed value has to compare equal to the constant. For that reason I keep them as plain ints rather than an enum, which would need conversion at every Realm boundary. A test should check that each constant equals its old literal. It should also check that a name without a fourth token still resolves to the custom type, and that a smart event with serial -1 still falls through to taking a free serial.